Several files have callbacks and locals with meaningless one-letter names such as i, v, i1, k, t, s, l and b. They make the code hard to read and review. Give them descriptive names across the affected classes, and keep behaviour exactly the same.

In MainTab, the page-change listener passed to ViewPagerHelper.bind overrides onPageScrolled with parameters named i, v and i1. The loop over tabMap that finds the current tab's key keeps the entry's key and value in locals called k and t. It compares t with currentTab by identity, then stores k in currentTabKey, calls onVisible(true) and breaks. None of that logic is wrong. The trouble is that a reader has to work out what each name means. So I'll use the conventional listener names: position, positionOffset and positionOffsetPixels. The loop variables become key and pager.

The same cleanup goes into the other classes with similar names. In KtvManager, onWarn's parameters become resourceId and progress. In LyricManager, the result code is named code, and the one-letter names other than s in NicknameActivity's onTextChanged and in LongConnectionManager change as well. This is a pure rename. I need to update every use inside each method body, and no signatures change type. A test can't assert anything new here. The check is that the code still compiles and tab switching still calls onVisible on the matching pager.